The options trade test job covers a buy-open that fills and shows up in the orders, deals and positions tabs, plus exercise, option select, covered lock and auto exercise. It never covers an order that stays unfilled. Nothing checks that such an order is listed under the order page's 可撤 tab, or that the user can cancel it there. So a regression in the cancellable list, its row layout or the 撤单 action would go unnoticed. We want the test job to cover this path end to end: place a resting order, see it listed, cancel it, see the list empty.

The options test class today has a test that places a buy-open from the order page and waits for rows in the orders, deals and positions tabs, checking the header's floating gain. Every order in the class fills. The cancellable list behind pb_qq_kc_radio and its ListView pb_qq_trade_kc_listview is never reached. The class comment lists what job 10 covers, and a resting order and its cancellation are not in that list.

To get an order that rests, I need a price the simulated exchange will not match immediately. The page has its own price keyboard, which pops up when the price EditText pb_qq_price is touched. Its 挂单价 button (btn_price_guadanjia) fills in the ask. Placing a sell-to-close of 1 at that price should sit above the last price and stay open. I use the keyboard instead of typing a number because it follows whatever the quote is and goes through the real UI path. In Robolectric, a plain performClick probably won't open the keyboard, since it seems to be driven by touch. So I dispatch an ACTION_UP MotionEvent to the field and take the popup from the application shadow's latest PopupWindow. I then set pb_qq_amount to "1", press qq_order_2, and confirm the dialog with btn_pos.

Next I switch to the 可撤 tab and wait with waitFor and hasRow until a row containing "63" and "10008001" appears. I also want to pin down the row's structure: the layout qq_trade_kc_layout is the tap target and must contain the field views. So I inflate row 0 from the adapter and assert that pb_tv_qq_kcname exists inside that layout, not just somewhere in the row. The futures test gets the same kind of assertion on its orders list (qh_trade_wt_layout holding pb_tv_qh_wtname), so both row layouts are checked the same way.

Cancelling uses PbTradeJobSupport.tapInRow. I tap the row layout first, which probably expands it to show the action. Then I tap tv_kc_cd (撤单) and confirm the dialog. The test ends by waiting until rows(working) is empty. That proves the order really left the list, not just that a dialog appeared. The test depends on the fixture's starting position being enough to sell one contract to close, and on the ask staying above the last price. If the order filled at once, the first waitFor would time out rather than pass by mistake.

Other changes: the imports for assertNotNull, shadowOf, RuntimeEnvironment, SystemClock and MotionEvent, and an updated class comment that mentions the cancellable-tab coverage. The test should pin down that a resting order is listed, that its row layout holds its fields, and that 撤单 plus confirmation leaves the list empty.